UndeliveredOrderActivity is hard to read because of its terse local variable names. In init() and onActivityResult(), bundles are called "b", the intent that returns to MainDeliveryActivity is called "oradaIntent", and the edited-address flag read back from the address-update result is a boxed Boolean named "bol". Please rename these locals so each name says what it holds, and use a primitive for the flag. Behaviour must not change: the same extras keys, defaults and adapter update should apply, so the next person can follow the result-handling logic without working out what each variable means.

In init(), the activity reads its intent extras into a Bundle named b. It pulls the order list from key "X" and the exitOnBack flag from "ff". The return button's listener builds an Intent called oradaIntent to start MainDeliveryActivity, then calls finish(). onActivityResult() declares another Bundle b. For request code 1006 with RESULT_OK and non-null data, it reads "ee" (default false) into a Boolean bol and "dd" (default 0) into position. It then calls updateItemState(position, bol) on the UndeliveredOrderAdapter. The names tell the reader nothing about what these values are.

I'm renaming locals only. Both bundles become extras, the intent becomes intent, and bol becomes editedAddress, matching the existing comment that calls "ee" the edited-address flag. I'm also declaring it as a primitive boolean, because getBoolean already returns a primitive, so the boxed type is pointless. I'm keeping the extras keys ("X", "ff", "ee", "dd") and request code 1006 as they are. Moving them into named constants is tempting, but the keys are probably shared with the activities that put them, and renaming across files goes beyond this cleanup. Nothing here collides: the new local name intent doesn't shadow anything the anonymous listener needs, and extras is scoped to each method.

The null checks, default values and the adapter cast stay identical, so nothing else should need to change. It's worth confirming that updateItemState takes a boolean parameter. If it expects a Boolean, autoboxing still covers it. Any test should pin down that a 1006 OK result with "ee" true and "dd" set updates that row, and that missing extras still fall back to row 0 and false.